When loading the video list fails with a JSON parsing error, the task calls the listener's failure callback from the background thread. It then also calls the success callback with a null list. Callers that touch views crash or misbehave. A failed load should report only failure, and should report it on the UI thread like success does.

Today VideoListTask.doInBackground catches JSONException from PolyvSDKClient.getVideoList and calls mLisener.onFaile() right there, on the worker thread. It then returns a null restVOs. onPostExecute unconditionally calls mLisener.onSuccess(result), so a failure produces two callbacks. One is off the UI thread and the other carries null. Any listener that updates views in onFaile is wrong, and onSuccess has to guard against null.

I'll record the failure in a boolean field in doInBackground and branch on it in onPostExecute, so exactly one callback fires and it fires on the UI thread. I could instead treat a null result as failure, but getVideoList might legitimately return null on its own, and the flag keeps the meaning explicit. A successful result still goes to onSuccess unchanged. A test should check that a JSONException yields onFaile once and no onSuccess, and that both callbacks run on the main thread.